Several methods in ServiceClientV2 assign a value to a local variable only to return it on the next line, or build an object into a local only to pass it to a single call. This happens in the response-building paths, in the loops that turn request parameters and form data into name/value pairs, and in the sign helper. The pattern adds noise and gets flagged by static analysis as a redundant local. I want these spots tidied so each value is returned or used directly. Behaviour must not change: same status codes, bodies, encoded entities and signatures.

Today the client's request methods read the response entity with EntityUtils.toString, then store ResponseResult.create().build(statusCode, responseBody) in a local named result and return it on the following line. This happens in three places. One of them sits inside a try-with-resources over CloseableHttpResponse. In the parameter and form-data branches, each loop iteration creates a BasicNameValuePair into a local called base and immediately adds it to values. The private sign method computes Sm3Utils.encrypt(signStr).toUpperCase() into signature and returns it. None of these locals is read twice, logged, or mutated, so they carry no meaning beyond the expression itself.

The cleanest fix is to inline each one: return the built ResponseResult directly, pass the new pair straight to values.add, and return the uppercased digest directly. I am not extracting a shared helper for the three identical response-building expressions. They sit in different control structures, two inside try/catch blocks that fall back to buildStatus(404).buildError on exception and one inside a try-with-resources. Merging them would change structure rather than just remove noise. I'm applying the same inline style to ResponseResult.create and to ServiceClientTemplate's requestConfig and createClient so the codebase reads consistently.

On evaluation order, inlining keeps the sequence intact. In the try-with-resources case, the return expression is still fully evaluated, including reading the status line, before the response is closed, just as before. The catch blocks still cover the same calls, so exceptions from build or EntityUtils.toString route to the same 404 error result. In the loops, the key iteration and map.get lookup are untouched, and UrlEncodedFormEntity still receives the same list with UTF_8. The comment on sign saying it mirrors the inline signing in createHttpPost and createHttpGet stays valid, because the computation is identical.

Tests should pin behaviour rather than structure. For a stubbed HTTP response, the returned ResponseResult should carry the same status code and body. A thrown exception should still yield status 404 with the exception message. A request with params, or with form data and no multipart files, should produce a URL-encoded entity with the same pairs. sign should return the uppercase SM3 digest for a known input. Any existing tests along these lines should pass unchanged.